Several booking tests repeat the same four-step sequence to set the ride's destination to a transit stop by typing its code on the stop map. The duplication makes the tests noisy and fragile. The tests should express this as one step, with behaviour unchanged.

Today ParaRideTest and AddressSearchMapTest each set the To field by hand in the same way. They open the To sheet, open the transit map from it, type "102" into mapDialogCodeEditId, click mapDialogShowImageId, and then call backToNewRide with transitStopsMapButtonId. If the map dialog's flow changes, every copy has to be edited. Both classes extend BookingTestBase, which already holds shared helpers such as openTransitMap, openSheet and backToNewRide. So a protected helper there that takes the stop code and runs that exact sequence is the natural home.

I'm keeping the code as a parameter even though both callers pass "102", so later tests can pick other stops. The helper has to do the same steps in the same order, including the wait for NewRideFragment inside backToNewRide, so the caller's assertions still hold. AddressSearchMapTest then no longer uses EditText, and that import goes away. The existing tests still check the booked destination, which is enough to pin the helper down.